The null checks on parameters across the app call io.grpc.okhttp.internal.a_2.p. That is an unclear internal helper in a gRPC transport package. The app's own callbacks, constructors and view models should not depend on it. The checks should go through the standard Kotlin runtime null-check intrinsic instead, with the same behaviour and the same parameter names reported.

In RsaTokenCallback.onSuccess, the RSATokenResponse is first checked with io.grpc.okhttp.internal.a_2.p(rSATokenResponse, "response"). Only after that does the code log ZUORA_PAYMENT_TOKEN_RECEIVED and read the language. The same call guards constructors and callbacks in many other classes, such as AdvertisingIdProvider, the repositories and LoginResultListener. Tying non-null guards to an internal gRPC class is fragile and hard to read. The obvious choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments, a value and a parameter name. I use that instead of writing a local helper or plain Objects.requireNonNull, so the exception type and message format stay those of the Kotlin runtime.

The change is mechanical. The name strings stay exactly as they are, including the odd ones like "mContext" in WebViewHost and "option" in NavigateToSelectVehicleScreen. Every call site has to move, including MaskedTextValue, which imports a_2 directly and needs its import swapped. A test should check that passing null to onSuccess throws before any analytics event is logged, and that the message names "response".